DefaultKeyboardControl is hard to read and maintain. It builds its state with an in-house flow wrapper instead of kotlinx coroutines flows. It subscribes to ScreenStateHolder and registers lifecycle observers through unclear one-letter calls and adapter objects. It hides and shows the soft keyboard on API 30+ through unrelated helper objects instead of the window insets controller. The class should do the same things in idiomatic, self-explanatory Kotlin and Android API calls, and expose a standard StateFlow that matches what its interface and the surrounding lesson code now expect.

Today the class keeps a MutableStateFlow<RecognizedSpeech> from the flow package, created through MutableStateFlowFactory.create with CLOSED. It exposes it through FlowKt.asStateFlow. In init it calls ScreenStateHolder.stateData().g(...) with a FunctionObserver wrapping a LambdaAdapter(this, 0), which probably forwards each value to updateState. attachTo calls lifecycle.a(...) twice, once for a KeyboardObserver on the activity's content view and once for ScreenCloseObserver. On API 30+ the hide and show paths pass the windowInsetsController to StreakCountDown.hide and KeyboardInsets.show, and those names say nothing about the keyboard.

The interface this class implements now imports kotlinx.coroutines.flow.StateFlow. So the state property has to become a real kotlinx StateFlow, otherwise the override no longer matches. I'll use the MutableStateFlow constructor function and asStateFlow(). ScreenStateHolder now hands back an androidx LiveData, so the subscription becomes observeForever with a lambda that calls updateState(this, it). The lifecycle registrations become addObserver.

For the keyboard calls I'll call controller.hide(WindowInsets.Type.ime()) and controller.show(WindowInsets.Type.ime()) directly, which means importing android.view.WindowInsets. I could keep helper objects and just rename them, but a one-line platform call is clearer than any indirection. The null check on windowInsetsController stays, and so does the SDK_INT >= 30 split with the InputMethodManager fallback below it.

One edge case: observeForever is never removed. The existing comment says each instance mirrors ScreenStateHolder from creation onward, so that lifetime is intended. It also matches the old registration in init, which had no removal in the code I'm touching. ScreenCloseObserver stays the thing that resets the state to CLOSED when the activity is destroyed. A test should check three things. A fresh instance reports CLOSED. After ScreenStateHolder.setState(OPEN) on the main thread, state reports OPEN. attachTo adds both observers to the activity's lifecycle. For hide and show, a check on API 30+ should confirm the controller receives the ime type, and below 30 should confirm the InputMethodManager calls.